The type that identifies a browsable source or entry is named `ArchiveSource3`. The name says nothing about what it represents. The same type is used for document refs, raw paths, file entries' access ids, lookup results and the browser states, not only archives. Rename it so its purpose is clear everywhere it appears, with no change in behaviour.

The importer's browser states `ReadyListing`, `LoadingListing` and `FailedListing` each store a `source` of type `ArchiveSource3` and return it from `BrowserState.getSource()`. The same interface type appears in other places too: `ArchiveExtractor.processSource` and `withTempCopy`, the `DocumentProviderFs` open, read and resolve methods, `FileEntry.accessId`, `FoundItem.id`, and as the interface `DocumentRef` implements. The name is misleading because these values are general entry identifiers, such as a document uri with a display path or a raw path. They are not archive-specific, and the trailing "3" carries no meaning. So I rename the interface to `EntryId` in `app.files`.

A pure rename is enough. Adding an alias or a wrapper would leave two names for the same concept. Every implementor, field, parameter, return type and import has to move together, including `CopyEntriesContinuation.parser` and the `when (source)` branches in `withTempCopy`. The null checks and constructors stay as they are. The main test is that the project compiles. Existing browser-state and extractor tests should pass unchanged.